The grip tooltip view sets up its slide-in animation stream once, during construction, and never tears it down. That subscription outlives the view after it leaves the window, which leaks the view and can run visibility and animation work on a detached view. Tie the stream to the window attachment. Detaching should stop it, and re-attaching should bring the slide behaviour back unchanged.

Right now the setup code in GripToolTipView2 leaves the view INVISIBLE inside `with(viewBinding)` and then builds an `Observable.combineLatest` over `animateStartSubject.distinctUntilChanged()` and the measured-size source. It is throttled to at most once per 500 ms and observed on the Android main scheduler. The resulting Disposable is discarded, so nothing ever disposes the stream. The subjects are fields of the view, so the chain probably doesn't outlive the view by itself. What does leak is any in-flight timer or scheduler work, and after detach the view still reacts to emissions. I want lifecycle-scoped ownership of that subscription.

My plan is to move the chain into a private function that returns the Disposable and store it in a nullable `slideDisposable`. The constructor path still subscribes once, so existing behaviour is the same on first attach. `onDetachedFromWindow` disposes it before calling super. `onAttachedToWindow` resubscribes only when the stored disposable is null or already disposed, which avoids a double subscription on the first attach.

I keep the initial subscription rather than moving it entirely into attach. That way callers who push into `animateStartSubject` before attach keep their current behaviour. Because `offsetSubject` is a BehaviorSubject, it replays its latest value to the new subscriber. For `animateStartSubject` it does not, since it is a PublishSubject and replays nothing to a new subscriber.

A test should cover three things:
- detaching disposes the subscription
- re-attaching creates exactly one new one
- a start signal after re-attach still triggers the slide